The MainActivity extension helpers are named after how they run, not what they do. Examples are `userRefreshCoroutine` and `imageMessageSendCoroutine`. Callers in `MainActivity` read as plumbing, and it is hard to tell at a glance that one reloads the chat user and the other sends an image message. These helpers should have names that describe their behaviour, with call sites updated to match. Nothing about how they run should change.

Two internal suspend extensions on `MainActivity` do real work. One fetches the chat user, caches flags in prefs, updates the drawer header and may start a review flow. The other shows a placeholder and sends an image message. Their names end in "Coroutine", which says nothing useful, since both are already suspend functions. `refreshUser` launches the first on `lifecycleScope`. The image `update` lambda calls the second with the same callback, fragment and message. I am renaming them to `refreshUserState` and `sendImageMessage`. The signatures stay exactly the same, so the calls keep their argument lists.

Inside the user helper, every `this@userRefreshCoroutine` label has to become `this@refreshUserState`. That includes the `getString` calls, the review manager construction and the `launchReviewFlow` call. Kotlin labels follow the function name, so any one I miss will not compile. The imports in `MainActivity` from `app.chat.ui2` need the new names too. I should search for any other caller of the old names, since these are internal and could be used elsewhere in the module. A test only needs to confirm the build compiles and that refreshing the user and sending an image still do what they did before. Behaviour is unchanged.